Several Robolectric screen tests each carry their own private copy of the same helpers. One is a ten-second polling wait that idles the main looper between checks. The other gathers all the text under a view. The copies can drift apart, and a fix made to one is easy to miss in the others. Each helper should live in one place, and every test should use it from there, with no change in behaviour.

CatalogueScreensTest and HomeScreenTest each define a private static waitFor(String, BooleanSupplier). It loops until the condition holds and fails with "timed out waiting for …" once about 10000 ms have passed. Between checks it sleeps 20 ms and idles the main looper through shadowOf. SearchScreenTest already has the same method, but only package-private. SearchResultActivityTest already imports it statically. SearchResultActivityTest also keeps its own private texts(View, List<String>), and CatalogueScreensTest has an identical private copy.

I'll make SearchScreenTest.waitFor public, because HomeScreenTest is in the home package and cannot reach a package-private method. CatalogueScreensTest and HomeScreenTest then import it statically. For texts, CatalogueScreensTest's version only has to become package-private, since SearchResultActivityTest is in the same activity package. A separate shared utility class would be tidier, but reusing an existing test class keeps the change small.

After that, the now-unused imports go: Assert.fail and BooleanSupplier in both files, and TextView in SearchResultActivityTest. The shadowOf and Looper imports probably still have other users, which needs checking. Nothing new needs a test; the existing tests should compile and pass as before.